The camera password tests repeat themselves. One test drives the whole change-password flow only to check that the camera is rebooted, while the test before it saves the same "secret77" password and checks the stored passwords. The suite should run that flow once and check every outcome in one place, so it is cheaper to keep and quicker to run.

The test that ends by asserting `world.vstar.adminPassword` and `gatewayPassword` for VSTAR_ID and XDVR_ID saves "secret77". The test after it, `aNewPasswordIsAppliedByRebootingTheCamera`, opens devices and waits for the camera to come online. It opens camera settings and reaches into `CameraSettingsListFragment` by reflection on `presenterProvider` to call `onPasswordSettingsClick`. Then it types "secret77", saves, waits for the saved toast and checks only that `world.vstar.reboots` is 1. That flow is probably the same one the earlier test runs, so the long, brittle reflection setup lives in two places.

I'll drop the second test and move its reboot assertion, with its comment about the reboot going over the same session, to the end of the earlier test. Keeping both tests and pulling the shared steps into a helper is the other obvious route. But both tests would still run the same flow twice, and all that differs is one assertion. One thing needs a look. The check is for exactly one reboot, so I must confirm that nothing else in the earlier test's flow reboots the camera. If something does, the count would be off. The merged test then pins down three things: the new password on the camera, the new password in the gateway for VSTAR only, and a single reboot.